The notification panel still calls the old translation, string-comparison and error-logging helpers (Localizer, TextUtil.isEqual, ErrorLogger). The sibling panels, dialogs and menus are moving to the project's consolidated equivalents. This panel should use the same shared utilities as the rest of the code, so the old helpers can be retired without breaking it. Its labels, icon-reuse behaviour and error reporting should stay as they are today.

NotificationPanel2 does three things with the old helpers. It builds the "Show all" label and picks the action label text ("PROCEDURE", "FLOW OF EVENTS", "DOCUMENTATION", "REFERENCE") by action type through Localizer.getInstance().translate. When copying state from another panel it skips reloading the icon if TextUtil.isEqual says the two iconUrl values match. It reports an IOException through ErrorLogger.log. The same swap is happening in PreviewPanel, WrappingTextArea, the BPMN menu, the UML file filter and OpenLinkAction. Those now use Messages, StringUtils.equals and ErrorLog, so this class has to follow or it will keep the old helpers alive.

I am doing a straight one-for-one replacement and not adding a local wrapper or an adapter class. The call shapes are identical: a singleton translate(String), a two-argument equality check and a static log(Throwable). A wrapper would only add another indirection that the other files don't use. The real edge case is null icon URLs. The icon-copy path depends on two nulls counting as equal and null versus non-null as not equal, and StringUtils.equals is null-safe in that way. I should check that TextUtil.isEqual behaved the same. The imports for Messages, StringUtils and ErrorLog need updating, and nothing in this class should still reference the old names. A test should check that two panels with the same iconUrl, including both null, copy the icon without setting updateIcon, and that different URLs still trigger a load.